UserPreferences still implements the opaque di.a_2 interface and returns an unclear ci.a_2 from getKoin through qg.z_2.p(). It also stores a StorageHolder. Move it onto the standard Koin component API and the proper preferences source, so it is readable and consistent with the other binders.

UserPreferences today only stores two constructor arguments, a StorageHolder as binding and an AccountStore as scope. It overrides getKoin through an interface named di.a_2, whose meaning is unclear. That override returns a ci.a_2 from qg.z_2.p(). Neither field affects getKoin. Sibling classes such as MarketKoinBinder and ChartKoinBinder, and view models like EventsViewModel and PortfolioViewModel, are moving to org.koin.core.component.KoinComponent, so this class should move the same way. I'll implement KoinComponent and return a Koin from GlobalContext.INSTANCE.get(), which probably resolves the same global instance the old call did.

The binding type becomes UserPreferencesSource instead of StorageHolder. This changes the constructor signature, so every caller and Koin module definition that builds UserPreferences needs a look. It probably has to pass a UserPreferencesSource now. A test should check that the constructor keeps both arguments unchanged in binding and scope. It should also check that getKoin returns the global Koin instance whatever the fields hold.